In the copybook screen's font setup, the result of checking whether the downloaded font is recorded for this user sits in a one-letter local named `b`. That makes the font-choice condition hard to read next to `ttfExist`. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code reads `mFilePath` from SpUtil under "font_word". It asks `FontsDao_2.queryFont2(mUserId, mFilePath)` whether the font is listed for this user and keeps the answer in `b`. It also checks `FileUtils.getTtfExist` for the .ttf file. If both are true, the typeface is loaded from the downloaded file. Otherwise it falls back to the bundled "fonts/xingkai.ttf". The comment above the branch already spells out this rule. The name `b`, though, says nothing, while its partner `ttfExist` does. That is the only thing to fix.

I'll rename it to `existDao`, which matches the `ttfExist` style and says where the answer comes from. I'm not restructuring the condition or inlining the query, because this should be a pure rename with the same evaluation order and the same fallback. The variable is a local, so only its declaration and its use in the `if` change. No other code needs touching, and no new test is required beyond checking that the build and the existing font-selection behaviour still work.